The magic-fire helper is cluttered with redundant casts. Each place that reads the registered fire blocks, both the plain magic fire and the ally-owned variant, wraps the registry lookup in an explicit cast to Block, even though the lookup probably already returns a block type. That makes the placement logic harder to read and keeps an import alive only for the casts. This is a readability cleanup with no change in behaviour. Fire must still be placed only in air where the block allows it, and the ally fire must still record its owner.

In trySetFireAt and the ally branch, the helper reads the block state at the target position. If the state is air and the fire block's placement check (m_7898_) passes, it sets the fire block's default state (m_49966_) with flag 3. In the ally case, it then reads the block entity at that position, and if it is an AllyMagicFireBlockEntity, it sets the owner's UUID. Every access to ModRegistry.MAGIC_FIRE_BLOCK.get() and GINTMod.ALLY_MAGIC_FIRE.get() is wrapped in ((Block) ...). That is noise if the registry objects are typed as Block or a subclass, and I need to confirm their declared types before dropping the casts. If either is declared as a wider type, the casts are load-bearing and compilation will tell me.

The fix is to call the methods directly on the get() result and remove the net.minecraft.world.level.block.Block import, which would then be unused. I could also cache each get() in a local. That is a further, separate tidy-up, so I'll leave it out and keep the edit minimal.

Nothing semantic moves. The air check, the placement condition, the flag value 3, and the post-placement block-entity lookup all stay as they are. The comment about reading the block entity only after placement still holds. A test would not be useful here beyond confirming that the code compiles. If I want extra assurance, I would check that placing ally fire still yields an AllyMagicFireBlockEntity owned by the caster, and that non-air targets receive no fire.